On the alarm display screen, leaving the screen and coming back fetches the alarm's fence again. The map should then still show exactly one circle for that fence, not a second copy stacked on the first. Duplicate circles make the map look wrong and hint at stale overlays building up. A test should cover the return-to-screen path and hold the circle count to one.

The existing test opens an alarm, checks the alarm detail text, and checks that the fence is requested with the right fenceId. It never looks at what happens when the user leaves AlarmDisplayActivity and comes back. Returning re-runs the fence fetch, so if the activity adds a circle each time the fence arrives, the map piles up circles. I want the test to pin that path. I count the circles held by the map. AMap exposes no public list of circles, so I read its private "circles" field through reflection. That couples the test to the map class's internals, but it is the most direct way to assert what is actually drawn. First I wait until the count is 1 after the first load. Then I use FriendTest.returnTo on the activity and wait for isFenceReady to signal that the second fetch has finished. After that the count must still be exactly 1.

The activity probably needs to clear or reuse its circle before drawing the fence again. It also has to expose isFenceReady in a way the test can read once the fence is drawn. That part still needs a look. Because of the reflection, the test method now declares throws Exception. It also needs imports for AMap, Field and List.